On the my-orders screen, paging past the last order is broken. When a later page comes back completely empty, the list never shows "没有更多数据了" and keeps asking for ever-higher pages. In one of the order lists, the loading-more state is also never updated after a page arrives. Scrolling to the end should stop loading cleanly and tell the user there is nothing more.

Each of the order-list response handlers in MyOrderActivity decides whether paging is over with `list.size()<pageSize&&list.size()!=0`. That works only when the last page is partly full. If the order count is an exact multiple of pageSize, the next request returns an empty list and fails the `!=0` test. The code then takes the else branch, bumps pageCur and keeps loading, so the user never sees the end message. The `!=0` check is probably there to avoid treating an empty first load as "no more". So I keep that meaning and relax it only for later pages: `(list.size()!=0||pageCur>1)`. An empty response on a page beyond the first now counts as the end. The first-page empty case still takes the else path and needs its own look. The coupon and message screens are getting the same kind of pageCur>1 check, so this fits with them.

The fourth handler also never touches isLoadingMore, unlike the second and third. I am setting it to false when paging ends and true when it continues, matching them. A test should cover three cases in each tab: an empty page two stops paging and shows the toast, a partly full page does the same, and a full page increments pageCur and leaves loading enabled.